The payment presenter carries names that mislead readers. Every request it builds, whether it updates the payment type, fetches countries or deletes a card, sits in a local called `loginrequest`, as if each were a login call. It also casts values to the types they already have, such as JSONObject from `getJSONObject` and String from a typed key iterator. This makes it harder to see which endpoint a block talks to, and the clutter hides real logic. I want the names to say what each request does and the pointless casts gone, with no change in behaviour, matching the same cleanup in the other presenters.

Right now the payment presenter builds three CustomRequest objects: one for the UpdatePaymetType endpoint, one for GetCountries and one for DeleteCard. Each one lives in a local named `loginrequest`. That name looks like it was copied from a login call and never updated. A reader skimming the addToRequestQueue calls sees `loginrequest` queued under TAG and then TAG1 and has to look back at the string resource to learn which endpoint is meant. In the response listeners, `response.getJSONObject("profile")` and `cardsa.getJSONObject(i)` get an explicit `(JSONObject)` cast, and `iterator.next()` on an `Iterator<String>` gets a `(String)` cast. All three casts are no-ops, since the methods already return those types.

I will name each request after its endpoint: `updateRequest`, `countriesRequest` and `deleteRequest`. These are method locals, so each rename stays inside its own method. Nothing else in the class or project can refer to them, and only the matching addToRequestQueue line has to follow. The tags stay as they are. The update request still goes out under TAG and the other two under TAG1. I am not touching the listener factory names like `updatePaymentTypeRequestSuccessListener`, because they already describe their purpose.

I could extract a shared helper for the repeated URL assembly, which is the prefs base URL plus `second_base_url` plus the endpoint string resource. The three blocks clearly invite it. But that would change structure, not just names, in code that other presenters copy. The scope here is to make names honest and drop noise without moving any logic. So I leave the concatenation and argument order exactly as they are.

On edge cases: dropping the casts cannot change what runs. `getJSONObject` still throws JSONException when the value is missing or of the wrong type. That exception is still caught by the surrounding `catch (Exception ignored)` for the profile, or by whatever handler wraps the cards loop, so the partial-object handling the comments describe is unaffected. The key iterator still walks `response.keys()` in the parsed object's order and fills `keys` and `values` in step. The same kind of cleanup is going into BookingPresenter, LoginPresenter, PrizePresenter and AppPresenter. One place there that goes beyond a rename is BookingPresenter's domain_id check, which now reads `BuildConfig.companyId`. This file needs nothing from those, and none of them depend on the locals I rename.

Since behaviour should not change, a test should pin down the outward effects. For each of the three calls, the request queued should target the same URL built from the same resources, with the same params and headers, under the same tag (TAG for the update, TAG1 for countries and delete). Parsing a response that holds a profile and a cards array should give the same profileObject and Card list as before. A countries response should give `keys` and `values` lists in matching order. Compiling cleanly is the main guard for the renames.